Every address search in the search-address screen creates a new Baidu POI search object, and none of them is ever released. Repeated searches, and leaving the screen, therefore leak native search resources. The screen should reuse one search instance and free it when the activity is destroyed.

Right now the search method builds a local PoiSearch with PoiSearch.newInstance() every time it runs, attaches a fresh OnGetPoiSearchResultListener, and then drops the reference. Nothing calls destroy() on it. The Baidu SDK expects each instance to be destroyed, so every keyword search probably leaves an instance alive. onDestroy only stops mLocClient. I'll move the search object to a field, create it lazily on first use, and keep using it after that. Creating one in onCreate would also work, but lazy creation means no instance is made when the user never searches.

Calling setOnGetPoiSearchResultListener again on each search should just replace the previous listener, so only the latest callback fires. This is worth checking against the SDK behaviour. In onDestroy I'll call destroy() only when the field is non-null, because the user may never have searched, then null the field and call super. A check should confirm that several searches in a row reuse the same instance and still deliver results, and that closing the screen without searching does not crash.